The UPI international enter-amount screen no longer builds. The shared bottom-sheet listener interfaces now use new callback names: AlertBottomSheet.AlertActionListener and BaseBottomSheet.BottomSheetDismissListener. This controller still overrides the old names in every alert sheet it opens, so those @Override methods no longer match anything. Please bring the controller in line with the current listener contracts. Each sheet must behave exactly as it does now: the same dismissals, back navigation, retries, payment submission, account refresh, PIN-setup scheduling and delayed opening of details. Nothing visible to users should change. This matters because the whole app is blocked until it compiles.

Today this controller builds about ten AlertBottomSheet instances. Each one gets an anonymous AlertBottomSheet.AlertActionListener that overrides onPositiveClick and onNegativeClick. One success sheet also attaches a BaseBottomSheet.BottomSheetDismissListener that overrides onDismiss and onCloseClick. The sheet classes now declare different method names. Every one of these overrides therefore fails: the interface methods go unimplemented, and @Override points at nothing. Other callers of the same sheets, such as MpinEntryController, EditAddressController and PersonalDetailController, are being moved to onConfirmClicked and onCancelClicked. That tells me the new vocabulary for the alert listener. For the dismiss listener it is onDismissed and onBackBlocked.

The fix is a mechanical rename inside each anonymous class. onPositiveClick becomes onConfirmClicked, onNegativeClick becomes onCancelClicked, onDismiss becomes onDismissed, and onCloseClick becomes onBackBlocked. I could instead write a small adapter class, or ask for default methods on the interfaces that forward the old names. Either would leave two vocabularies in the codebase, and it would hide the same breakage that the other controllers are already fixing by renaming. Matching the interface directly keeps this file consistent with its neighbours.

The part that needs care is keeping each body attached to the same logical slot. In this file the "negative" callback often carries the real work, not just closing the sheet. Depending on the sheet, it calls handleBack(), getRouter().popCurrentController(), or getPresenter().fetchLinkedAccounts(). In others it calls submitPayment(), scheduleUpiPinSetup(account), getPresenter().logTermsAndSubmitPayment(referenceId) when isRetry holds, or a delayed Observable after 300 ms. All of that must move into onCancelClicked unchanged, even though "cancel" reads oddly for submitting a payment. The only non-empty positive body is the one on the PIN-setup sheet, which just dismisses the sheet, and it goes into onConfirmClicked. The empty positive handlers stay empty. I will not swap bodies to fit the new names, because the sheets' button wiring decides which callback fires, and changing that is not this task.

For the dismiss listener, the onDismiss body opens details after the success sheet is dismissed, on the main thread, as its comment describes. It moves as-is to onDismissed, and the empty onCloseClick becomes an empty onBackBlocked. I am assuming onBackBlocked is the direct successor of onCloseClick in that interface. I should check BaseBottomSheet to confirm that it fires in a comparable situation. If its meaning is different, leaving it empty could still be fine, but I want to know.

Nothing else in this file needs to change for the listeners. The builder calls, setCloseClickListener lambdas and dismissSheet() calls do not touch the renamed methods. Other files, such as MpinEntryController, are also moving to new builder names like setSubtitle and setPositiveButtonText. Builder calls in this file that I am not renaming still need a look to confirm they compile against the current AlertBottomSheetBuilder. Any remaining implementers of these two interfaces elsewhere in the project will fail the same way, so I should search the project for them.

The first check is a clean compile. Beyond that, a test should pin down the mapping for each sheet. Triggering the cancel callback should still produce the same result: handleBack, popping the controller, refetching linked accounts, submitting payment, logging terms on retry, or scheduling PIN setup. Triggering confirm on the PIN-setup sheet should only dismiss it. Firing onDismissed on the success sheet should still open the details after the delay on the main thread.